Calls to the database helper's findAll scatter explicit (String) null casts for the where or order-by arguments where a plain null is meant. This is noise and inconsistent with other callers. The call sites should pass null plainly while querying exactly as before.

In findContactsWithoutEmail, findAll is called with a where clause selecting rows whose COLUMN_PERSON_ID is set and non-empty and whose COLUMN_EMAIL is null or empty. The last argument, which elsewhere carries an order-by value like "OrganizationName", is written as (String) null. The same cast appears in AvailablePersonsQuery, FavoritesLoadTask, FavoritePlacesController, AntiCoactionItem, OrganizationsPanel and VerifyMessageSender. Nearby code already passes a bare null, as in findFirstAsc(..., "", null) and countWhere(..., null), so the casts look redundant. I'll drop them everywhere rather than leave a mix.

The risk is overload resolution. If findAll has another overload, or its last parameter is a varargs String..., then a bare null could bind to a different method, or become a null array instead of an array holding one null. I'll check the findAll declarations in DatabaseHelper before changing anything. A test should confirm that findContactsWithoutEmail and findAll with a null order return the same rows as before.